Right now the app only learns about new chat messages by polling the server every five seconds while the main page is open. It shows nothing when the app is closed or in the background, and while open it keeps hitting the server. Push messages should take over. Messages that arrived while the app was closed should still be fetched once when it starts. Tapping a notification about a chat or a shout should open the main page straight on the right tab (chat or shouts) with that notification's details, not on the last drawer item used.

Today MainPageActivity keeps a Handler, chatFetchHandler, with a Runnable, chatFetcher. In initView, after MessageSenderService and UpdateChatFriendDetailService start, it runs chatFetcher. That reads the last message id through TaskUtils.getLastMessageID for the user's QR code, starts NewMessageRetrieverService with it, and reposts itself every 5000 ms. onDestroy removes the callbacks. The comment on it says plainly that it stands in for the push message that should announce new chat messages. GCMRegistration.register is already called in initView, so the device token is being sent; nothing on the phone uses pushes yet.

A GCM listener service now receives the pushes. For a chat message it starts NewMessageRetrieverService itself and posts a notification. For a shout like, hug or comment it posts a notification with pageNo 2. I can drop the polling loop entirely and remove the Handler import and the removeCallbacks in onDestroy. I still need one fetch at startup, though. A push that arrived while the app was closed has already been handled by the listener, but older messages the user never got, or any that were missed, should be pulled in when the main page opens. So the repeating run becomes a single startService with the current last message id.

The second part is opening notifications. The listener's PendingIntent targets MainPageActivity with a "pageNo" int and a bundle under FcsKeys.NOTIFICATION_EXTRA. I'll add a helper that reads that bundle. It returns false if the bundle is absent. Otherwise it builds a TabHostFragmentSearchChatShout with pageNo and the notification bundle as arguments. It saves the matching drawer item so the drawer highlight follows, computed as the SEARCH ordinal plus pageNo. This probably relies on the chat and shout items sitting right after SEARCH in DRAWER_ITEMS, which I should check. Then it opens the fragment through ViewUtils.openNavigationDrawerItems and refreshes drawerRecyclerAdapter. In initView, the saved drawer item only opens when there is no saved state and no notification was handled.

The activity may already be running when the notification is tapped, depending on its launch mode and the intent flags. I'll handle that in onNewIntent: call setIntent so getIntent stays current, then open the notification again. With no extra bundle, onNewIntent does nothing extra. If savedInstanceState is non-null, as on a recreation, I skip the notification so it doesn't reopen over the restored fragment. The tab host fragment then has to read NOTIFICATION_EXTRA and jump to the conversation or the shout's comments. That lives elsewhere and still needs a look.

The test should sign in and wait for the push token to be registered with the server. Another user then sends a message, and the test delivers queued pushes to the listener. It should assert there is exactly one notification, with the text "Bob sent you a message". Tapping it should leave a ConversationFragment in content_frame showing the sender and the message text. This pins down both that the message arrives without polling and that the tap routes to the chat.